Several classes the game window depends on (the audio manager, the network client, the config holder, the stat model, the option-pane wrapper, the chat window and the gauges) now present a Kotlin-style API. The game window no longer compiles against them: it still calls old-style getters, assigns stat fields directly, reads dialog constants through the wrapper, and destructures the screen size in a way that no longer resolves. The window must build again and behave exactly as before. That covers rendering, stats, chat routing, quit confirmation and the small-viewport check.

The game window reaches its collaborators through accessor calls. It uses `Config.setGameWindow(this)` in `init`, `AudioManager.getInstance()` to warm up audio, and `Client.getInstance()` for the `client` and `isConnected` properties and in the quit paths. Those classes probably now expose singletons and settable state as Kotlin properties, so the calls become `Config.gameWindow = this`, `AudioManager.instance` and `Client.instance`. Nothing changes in what these calls do. In `handleExit` and the desktop quit handler, the not-connected case still exits without asking. The connected case still asks for confirmation before sending "quit" and disconnecting.

The stat model goes the other way. `updateStats`, `setName` and `setVipStatus` assign `statModel.hp`, `maxHp`, `playerName` and similar as properties, and that no longer resolves. The model probably now offers explicit setter functions, likely because they notify observers, so I call `setHp`, `setMaxHp`, `setSp`, `setMaxSp`, `setXpForCurrentLevel`, `setGold`, `setPlayerName` and `setVipLevel`. The calls that already used functions (`setLevel`, `setShoutPoints`, `setFood`, `setQP`, `setXp`) stay as they are. The `isSet*` guards and the QP start/stop branching stay exactly as they are, and everything still runs inside `SwingUtilities.invokeLater`.

The dialog constants are a Kotlin interop problem. `WOptionPane.ERROR_MESSAGE`, `OK_CANCEL_OPTION` and `OK_OPTION` only worked while the wrapper was a Java subclass of `JOptionPane`. Kotlin does not let a Java static be reached through a Kotlin subclass, so I import `javax.swing.JOptionPane` and take the constants from there. I keep the `WOptionPane.showMessageDialog` and `showConfirmDialog` calls, since the wrapper's own behaviour is what we want. The values are identical, so `userWantsToQuit` still returns true only on OK.

For chat, the `CHAT_POPUP` branch reads `ChatWindow.instance?.message(chunks)`. The chat window probably now exposes a `getInstance()` function and takes a mutable list. I pass `chunks.toMutableList()`, which also gives the chat window its own copy rather than the caller's list. The elvis fallback to `output.message(chunks)` must survive so chat still reaches the main output when no popup is open. In `renderLoop`, `renderFrame(this)` becomes `renderFrame()`; I still need to look at how that function is now declared, probably as a member or a receiver function. For the small-viewport check, `val (w, h) = screenSize` depended on component functions on `Dimension` that no longer exist. Mapping it with `screenSize.run { width to height }` keeps the test the same: `w < 1450 || h <= 850`. I'd rather do that locally than reintroduce a global destructuring extension.

Other files need the same treatment. The stat views switch gauge setters such as `setDrawNumber`, `setCountdown`, `setTnl`, `setMaximum` and `setValue` to properties. The audio tracks and volume controls move to `AudioManager.instance`, and the track gain lookup moves to `globalMusicGain`/`globalSoundGain`. The debug manager reads `Config.gameWindow`, and the action router uses `isConnected` as a property. I still need to grep the rest of the project for remaining `getInstance()` and `getGameWindow()` callers.

For tests, compilation is the main gate. Beyond that I'd check a few things. A chat message with no chat window open should land in the main output. A stat update that only sets some fields should only touch those fields. The quit confirmation should map OK to quitting and cancel to staying. The small-viewport check needs cases on each side of the 1450-width and 850-height boundaries, plus the `small.viewport` property override.